The member settings screen is out of step with its adapter. The fragment and its listener work with MemberSettingItem, but the adapter is still typed on MemberSetting. A guardian who opens a member's settings from the family dashboard should see that member's setting rows, and picking one should navigate to the right screen.

Right now MemberSettingsAdapter extends BaseRecyclerAdapter<MemberSetting>. Its OnSettingItemSelectedListener hands back a MemberSetting, and SettingViewHolder.onBindData takes a MemberSetting. The fragment imports MemberSettingItem and implements the listener with onSettingItemSelected(setting: MemberSettingItem), switching on setting.memberSettingType. So the two sides disagree on the element type and probably do not compile together. Renaming the fragment's side back to MemberSetting would run against where the rest of the code is heading: the fragment's imports and its listener already use MemberSettingItem. So I retype the adapter's generic, the listener callback and onBindData to MemberSettingItem. I leave the binding logic alone, including the early return on a null item.

Everything that constructs or casts these items needs a look so that it produces MemberSettingItem. That probably includes the view model. A test should open Nikos's settings from the dashboard and pin down the row count and row titles. For a member with a card, it should check that exactly the onboarding and pairing rows appear, in that order.